When a "load more" request in the orders list fails, comes back with the error flag set, or returns text that cannot be parsed, the list stalls for good: the loading placeholder row stays at the bottom and scrolling never asks for another page. Any failed page, whatever the cause, should leave the list usable again. The placeholder should go away and scrolling should be able to request more orders.

Right now `onResult` clears `listener.loading` and calls `adapter.setLoaded()` only at the end of the successful branch. A failed request, an error flag, or a `JSONException` skips that, so `loading` stays true and the `PaginationScrollListener` never sends another request. The null placeholder row also stays in `orders`. The comments in both classes describe this behaviour, so the one in the scroll listener has to change along with the one in the callback.

I'll track two things: whether the placeholder has already been removed and whether the page finished loading. After the try block, any unfinished outcome gets a common cleanup. That cleanup notifies the adapter, calls `setLoaded()` and resets `loading`. Putting the cleanup inside the error-flag path would miss the catch block and the non-success path. If the placeholder is still there, meaning the last element is null and nothing from the page was added, I remove it and subtract `AppConstants.PAGE_SIZE` from the fragment's `offset`, so the next scroll asks for the same page again. That assumes the offset was advanced when the request went out, which I still need to check in the listener. If parsing throws after the placeholder was removed, some rows may already be in the list, so I leave the offset as it is. I also guard against an empty list. A test should make the request fail and check three things: the placeholder is gone, `loading` is false, and the next request uses the same offset. A second test should throw partway through parsing and check that `loading` is still cleared.